The tutorial helpers in the tutorial utility package are defined as top-level functions, but the rewards landing screen and several other screens (top-up, Lanre Lix, internet) still reach them through a `TutorialHelper` qualifier. The tutorial code also depends on specific screen classes such as the home fragment. This makes the code awkward to build and maintain. The screens should call the shared tutorial functions directly and consistently, and the tutorial code should not be tied to individual fragments. When and how each tutorial shows must stay exactly as it is now.

The rewards landing fragment checks whether the rewards tutorial should appear in three places. In the resume path it combines `AppVersionHelper().isFreshInstall(context)` with the tutorial check to decide whether to enable rewards, depending on the `relaunchRewardsNjj` flag. The What's Hot loading path uses the same combination, and so does `onRefresh`. Tutorial display is guarded by `isResumed` and passes `activity`, `binding`, `this` and `isRefresh`. Every one of these calls goes through `TutorialHelper.`. In the tutorial file, `showHomeTutorial`, `shouldShowHomeTutorial` and `showInternetTutorial` are already plain top-level functions, so the object-style qualifier does not match how the functions are declared. The tutorial file also imports `HomeFragment` and `BaseFragment` for its callback parameters, so a util package depends on UI classes. Some of its import packages have unclear names.

The fix I choose is to import each function by name and call it unqualified: `shouldShowRewardsTutorial` and `showRewardsTutorial` here, with the matching pairs in the top-up, Lanre Lix and internet fragments. I could add a `TutorialHelper` object that forwards to the top-level functions. That would keep the call sites unchanged, but it adds a redundant layer and still leaves two ways to call the same code. Importing the functions directly is the smaller change and matches the existing declarations. On the tutorial side, the fragment-typed parameters become a `TutorialCallback`, which removes the dependency on the home fragment. The margins move to start/end naming, and the helper imports move to their proper binding and resource packages.

Every condition must keep its current logic. The fresh-install check still pairs with the should-show check by `&&`. The relaunch branch still runs only when both are true and the flag is set. The `isResumed` guard stays as it is. Passing `this` to `showRewardsTutorial` only compiles if the fragment satisfies that function's parameter type. If the rewards function now takes a `TutorialCallback` like the home and internet ones, this fragment probably needs to implement it, and I still need to check that. The lowercase `tutorialHelper` property on the activity is a different thing and stays as it is. I also need to search the project for any remaining `TutorialHelper.` references.

Tests should confirm that on a fresh install where the rewards tutorial is due, the screen behaves as before. Rewards stay untouched while `relaunchRewardsNjj` is set. What's Hot is marked loaded immediately for a non-postpaid token. No tutorial shows when the fragment is not resumed. A build check across the four fragments confirms that every call resolves.